The reader's top-bar helper class has no header or footer entry points. The header and footer content lambdas call them anyway, so the project does not compile. Both calls should resolve, with signatures that match what those lambdas pass, including user preferences where the header's source goes. Nothing creates those lambdas, so nothing visible should change.

Today ReaderKt holds only the reader's top bar, built from a title row, navigation and actions, plus two Kotlin library helpers. ReaderHeaderContent keeps a book title, chapter title, source, language, a settings action, a back callback and a search action. It needs a matching static header method here, and ReaderFooterContent likewise needs a footer method. Neither method exists, so the build breaks. The header's source field is typed ContentSource, which does not fit the preferences object the rest of the reader code passes around. I am retyping it to UserPreferences together with this work.

No present code creates either content lambda, so I am adding ReaderHeader and ReaderFooter with empty bodies that draw nothing. I am not inventing layouts nobody can see or check. The parameter lists follow the lambdas exactly, ending in the p_2 composer and the changed flags; the footer takes language, theme mode, progress, previous/next callbacks and a toggle. I am documenting that both draw nothing and naming their single caller. The class comment will mention them too. A compile check is the real test: the header and footer lambdas must resolve against these signatures. Sibling classes still need a look for similar unresolved calls.